The socket tests start the client twice: once for push delivery, ack and room join, and again in a separate test for the APP_OFFLINE kick-out. The kick-out check should run on the same single client connection, so it does not depend on restarting the client within one test run.

Today `pushReachesObserversOnceAndIsAckedAndJoinSendsTheRoom` calls `startClient()`, checks that the upgrade request carries MemberId "42", confirms the push is delivered once and acked, and checks that the join frame is a `JoinRoom` transfer mentioning "r1". `appOfflinePushKicksOut` then registers a `LogoutEvent` subscriber and calls `startClient()` a second time. It refreshes `KickoutManager`, sends an APP_OFFLINE `PushMsg` through `serverSocket`, and waits for an event. The application now sets up `WssClient` at login, refreshes `KickoutManager` there, and destroys the client at logout. So the client probably acts as process-wide state, and a second start in another test can inherit leftovers from the first.

I could add teardown that fully resets the client, but it is unclear whether that can be done cleanly. Instead I fold the kick-out check into the end of the first test and drop the second `startClient()`. It reuses the live connection after `activity.destroy()` and keeps the subscriber registration and its `try` block. The merged test should pin down that the APP_OFFLINE push on that connection still produces a `LogoutEvent`.